Today a named pool can only be had in two shapes: the general one with 64 core threads and an effectively unlimited maximum, or a single-threaded one. Callers who want a small, fixed number of workers under a pool name cannot ask for it. They end up with far more threads than they need, or they build their own executor outside the pool registry, where it cannot be tuned at runtime. I want to be able to request a named pool with a chosen thread count. It should behave like the existing named pools: it is registered, it is saved, and it reuses an existing pool or saved settings.

In ThreadUtils, build(String poolName) first looks the name up in ThreadPoolAdmin and returns the pool if it is already there. Otherwise it calls ThreadParameter.readFromFile. If that gives nothing, it fills in defaults: core 64, max Integer.MAX_VALUE, a 30-second keep-alive with core timeout allowed, AbortPolicy, and a ResizeableLinkedBlockingQueue sized Integer.MAX_VALUE. It then builds the executor, registers it and calls save2File. The single-thread variant follows the same pattern with 1 and 1. The only thing missing is a way to choose the size.

I'll add an overload, build(String poolName, int poolSize). It follows the same flow, but the default core and max both come from poolSize. I'm not adding a general builder, because callers can already pass a full ThreadParameter to build(ThreadParameter). The point here is the name-based path, with its registry lookup and file persistence. Setting max equal to core also reflects what really happens: the queue is sized Integer.MAX_VALUE, so the pool would not grow past core anyway. While I'm in this code I'll write the keep-alive literal as 30L in every variant. The setter probably takes a long or Long now, and a plain int literal would not box to Long.

Some edge cases need to be written down. If the name is already registered, the caller gets the existing pool whatever its size. readFromFile now returns saved settings when enableReadFromFile is on and save2File has written that pool's file. When it does, the saved sizes win over poolSize. The javadoc has to say this, or callers will be surprised. I don't validate poolSize. A zero or negative value would probably be rejected by the executor constructor, and that needs a check.

A test should check several things. A fresh name with, say, 4 gives core and max of 4. A second call with a different size returns the same instance. With reading from file enabled and a saved file present, the saved sizes are used instead of the argument. The existing build(String) defaults should stay as they are.